When the screen that shares the orders PDF report goes away while the report is still being built, the sharing task catches the cancellation as if it were an error. It then tries to show a "could not create report" toast. Cancellation should end the task quietly and should not be reported as a failure.

ShareOrdersPdfTask uses coroutines with withContext(Dispatchers...) to build the PDF, then shares it through a FileProvider URI and a chooser intent. The whole body sits inside a catch of Exception that shows a Toast with e.message. CancellationException extends Exception, so when the coroutine is cancelled, for example because the activity's scope ends, the catch-all swallows it. The coroutine then carries on as if it were healthy, and a misleading error toast can show against a finishing activity.

The fix is to catch CancellationException first and rethrow it, and to leave the generic handler for real failures. I prefer this over narrowing the generic catch to specific IO exceptions, because the toast is still wanted for any other error. The rethrow must come before the Exception clause, or it is never reached. A test should cancel the job during PDF generation and check that no toast appears and that the cancellation propagates. A genuine failure should still produce the toast.